When a user row that already has an access token is given to the account content provider, it is still saved later on a background executor. A query made right after the insert can miss it. A token fetch is also started even when account sync is off. Rows that need no fetch should be stored straight away.

Right now the provider's insert always hands the values to an AccessTokenTask on the TaskExecutor. The task either starts a token fetch through LoginHttpClient, when the "accestoken" field is missing, or in its else branch writes the row through provider.dataBaseOperation. So even a complete row lands later, on another thread. I will make the provider decide up front: it schedules the task only when "accestoken" is empty and the AccountStore reports sync as enabled. Every other row stays unscheduled and is stored at once by the provider itself. The task loses its else branch, and dataBaseOperation becomes private, since the task no longer writes to it. I still need to check whether AccessTokenListener or anything else reaches that field.

The fallback relies on scheduled staying false. That happens when the condition fails and also when execute throws. I need to confirm that the code after the try stores the row whenever scheduled is false. Tests should pin three cases. A row with a token can be queried right after insert. A tokenless row with sync off is stored immediately. A tokenless row with sync on still goes through the fetch.